The lookup in getOptionalWrapper in FullRegistryWrapperLookup is written more verbosely than it needs to be. It uses a default-value map lookup whose default is null, and it adds a redundant cast step to the Optional chain. Clean it up so it reads plainly, with behavior unchanged: an unknown key still gives an empty Optional, and a found wrapper is still rewrapped and tagged with the requested key.

Right now getOptionalWrapper calls this.map.getOrDefault(registryRef, null), which behaves exactly like a plain get. It also has a second map step that only casts the SimpleRegistryWrapperImpl to RegistryWrapper.Impl<T>. A plain get says the same thing more directly. The trailing cast should also be unnecessary. That holds if SimpleRegistryWrapperImpl<T> implements RegistryWrapper.Impl<T>, which its use here suggests, and if inference gives the Optional from the first map step the right element type for the declared return. I need to confirm the compiler accepts that without the cast. If it does not, I should keep an explicit type witness instead of restoring a cast lambda.

Behavior stays the same. A missing key, or a key mapped to null, still yields an empty Optional, because Optional.ofNullable handles both. A found wrapper is still wrapped with registryRef. No other code needs to change. For a test, I would check two things: an absent key returns Optional.empty(), and a present key returns a wrapper that carries the requested key.